LoginActivity uses bare numbers for its dialog and request codes: 24 for the push-notification confirmation dialog, and 21 and 32 for the Twitter and Yahoo login results. Nothing in the code says what these numbers mean, and they can easily drift from or collide with codes used elsewhere. The activity should refer to these codes through the project's shared named constants for dialogs and intent request codes. The visible behaviour must stay exactly the same: the push prompt still shows, and both logins still finish correctly.

At the moment the activity posts a runnable that calls showDialog(24). onCreateDialog matches case 24 and builds an AlertDialog with the dialog_set_push_notification message. The Yahoo flow starts YahooLoginActivity with startActivityForResult(intent, 32). onActivityResult treats 21 and 32 the same way: if startLoginFlg is set, or reLoginUserId equals the stored user id, it calls onLoginSuccessed. This works, but the numbers carry no meaning. The 21 in particular must match whatever request code the Twitter login is started with, and that call is not in this activity.

I plan to import DialogConst and IntentConst and use DialogConst.PUSH_NOTIFICATION, IntentConst.REQUEST_CODE_TWITTER_LOGIN and IntentConst.REQUEST_CODE_YAHOO_LOGIN. These classes probably already exist and hold codes like these. Using them keeps every code in one place and avoids a per-activity set of private constants that could clash with the shared ones. There are two conditions. First, because these names appear as switch case labels, each one has to be a compile-time constant, meaning a static final int with a constant initializer. Second, the values have to match the old numbers (24, 21 and 32), or any code that still passes raw numbers will stop matching. I still need to check both points, and also check where the Twitter request is started to confirm it uses the same value. onCreateDialog also has an earlier case that returns the progress dialog. A clash between its id and PUSH_NOTIFICATION would cause a duplicate-label compile error, so that is worth checking as well.

Behaviour should not change. A test or a manual check should confirm three things: the push-notification confirmation still appears after login, a successful Yahoo login still reaches onLoginSuccessed, and so does a successful Twitter login.